PushRegistration and RidersViewModel still receive the project's own WorkScheduler wrapper to enqueue background work. They should take androidx WorkManager directly, so the project keeps one way of scheduling work instead of a separate home-grown abstraction in front of it.

Right now the ProviderFactory switch builds PushRegistration in case 20-something (the one returning PushRegistration) with FirebaseMessaging, PushTokenRepository and a third provider cast to WorkScheduler. Case 25 builds RidersViewModel with RidersContents, a WorkScheduler from the second provider, and InviteSyncRelay. Once those two constructors are changed to take WorkManager, these casts would no longer compile if left as WorkScheduler. So in this factory I swap the import from app.work2.WorkScheduler to androidx.work.WorkManager and change both casts. Argument order and the other dependencies stay as they are.

Other files need changes too. The PushRegistration and RidersViewModel constructors and their call sites have to move to WorkManager's enqueue API. The providers feeding the third and second slots must now yield a WorkManager instance. WorkScheduler may then have no users left, but that still needs checking. A test should construct both classes through the factory and assert they resolve without a cast failure. It should also check that push token sync and invite sync actually enqueue work on WorkManager.